The generated GraphQL query and adapter classes call null checks and equality checks through the team-local helper class app.team.Preconditions. Its method names are not even consistent: some classes use areEqual, others use equal. Move these classes onto the standard Kotlin runtime intrinsics so there is one shared helper and the team helper dependency goes away.

In PrimaryDropQuery, serializeVariables null-checks customScalarAdapters and equals compares slug, both through app.team.Preconditions. Other query and adapter classes do the same thing, some through Preconditions.areEqual and some through Preconditions.equal. These are thin wrappers. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object), and they probably behave the same, so I point every call site at Intrinsics. I keep the argument order and message strings unchanged. I won't write a new local wrapper, since that would just recreate the helper I'm removing.

The edit in each file is a swapped import plus renamed calls. Every caller of Preconditions, including files beyond these, needs the same edit, and then I should check whether Preconditions has any callers left. Tests should confirm three things. Equals still treats null slugs as equal. A slug present in only one of two queries makes them unequal. Passing a null customScalarAdapters still throws before anything is written.